The plot drop test's Ctrl+S check is fragile and slow. It watches the worksheet file's modification time, so it has to wait over a second first, and it fails if the save does not visibly change the timestamp. It should instead confirm that the dropped curve reaches the file on disk, waiting no longer than needed.

Right now the test stores file.lastModified(), sleeps 1100 ms so the timestamp resolution can register a new write, and sends Ctrl+S through the Robot. It then polls up to 100 times at 100 ms until lastModified changes, sleeps another 500 ms, and reads the file to look for "-0.9092974268". That relies on timestamp granularity, costs about 1.6 s every run, and can still read a half-written file if the timestamp changes before the write is done. The value the test actually cares about is the content.

So I'll poll the content itself. Since the file saved before the drop does not hold that point, finding it can only mean Ctrl+S saved the dropped curve. Each iteration sleeps 100 ms and rereads the bytes as ISO-8859-1, for the same 100 tries. Then one assertion on the last read covers both "Ctrl+S saves" and "the save contains the curve". The loop always reads at least once, so saved is never null when asserted. The test should still fail clearly if the save never happens or leaves the curve out.